The native callbacks in NativeMozillaLibrary that forward Mozilla key and mouse events to the Java side pass the event kind as bare integers (7, 8, 9 for key press, up and down, and 1 through 4 for click, double click, mouse down and mouse up). Nobody reading these callbacks can tell which number means which event without digging into the event classes. A slip in one of those numbers would silently route an event as the wrong kind. I want the callbacks to say plainly which DOM event each one raises, with behaviour otherwise unchanged.

Each callback in NativeMozillaLibrary looks up the canvas by id. The mouse callbacks also turn screen coordinates into coordinates relative to the canvas, adjusting by one pixel. Each callback then starts a KeysEvents or MouseEvents thread with a hard-coded integer for the event kind. onKeyDown passes 9, onKeyUp 8 and onKeyPress 7. onClick passes 1, onDoubleClick 2, onMouseDown 3 and onMouseUp 4. The meaning of those numbers lives in the event classes, so the mapping is hidden at the call site. Key down being the highest number, and key press the lowest, is exactly the kind of ordering that invites a mistake.

I want to replace each literal with a named constant on the receiving class: KeysEvents.DOMKEYDOWN, DOMKEYUP and DOMKEYPRESS, and MouseEvents.DOMCLICK, DOMDBLCLICK, DOMMOUSEDOWN and DOMMOUSEUP. Putting the names on the classes that consume the codes keeps the definition next to the code that switches on it. I considered defining local constants in NativeMozillaLibrary, but that would duplicate the mapping in a second place. Only this file is changing, so those constants probably already exist on KeysEvents and MouseEvents. I still need to confirm that they are there and public.

The key point is that every constant must equal the literal it replaces. DOMKEYDOWN must be 9, DOMKEYUP 8 and DOMKEYPRESS 7. DOMCLICK must be 1, DOMDBLCLICK 2, DOMMOUSEDOWN 3 and DOMMOUSEUP 4. If any of them differs, I would be changing behaviour rather than readability. I will check each value in the event classes before switching over. The coordinate arithmetic, the canvas lookup and the thread start stay as they are.

For verification there is no new logic to test, but a small check is worth having. It should assert that each constant holds its expected value, so a later renumbering in the event classes gets noticed. It should also confirm that each NativeMozillaLibrary callback hands the matching code to its thread. That check needs a way to observe the type passed into KeysEvents or MouseEvents, which may need a look at how those classes expose it.